The drop/take sequence classes (RangeSequence, LimitedSequence, EmptySequence and the TakeableSequence interface) are typed against a project-local SourceIterable. Because of that, they cannot be passed to or combined with Kotlin's standard sequence machinery. They should accept and return ordinary Kotlin sequences, so callers can mix them freely.

Today RangeSequence stores a SourceIterable as its source and takes one in its constructor. Its drop and take also return SourceIterable. drop gives back EmptySequence.INSTANCE when n reaches or exceeds end - start, and otherwise a narrower RangeSequence. take returns this in the same case, and otherwise a shortened range. TakeableSequence extends SourceIterable, so every implementation is tied to the local type. The need is interoperability. I will retype the source field, the constructor parameter and the drop and take returns to kotlin.sequences.Sequence, and make TakeableSequence extend Sequence.

I am not adding an adapter between the two types. Wrapping would add a layer on each call, which is exactly what this interface exists to avoid. Everything else has to move in step: TakeableSequence, EmptySequence, LimitedSequence, and the iterator cast in case 5 of MultiFunctionLambda. Any remaining SourceIterable users probably need a look too. The range logic, including the argument check on start and end, stays as it is. A test should pin down the boundaries: drop(end - start) returns the empty instance, and take(end - start) returns the same object.